In the method that sends the identify result over Janus, the StringBuilder holding the JSON payload is named `strb`, which says nothing about what it holds. Give it a name that matches the "msg" field it fills, so the code is easier to read. Behaviour must not change.

Right now sendIdentifyJanusMessage builds a JSON string such as {"type":"identityResult","result":"fail","userId":"42"} in a StringBuilder called `strb`. It stores that string in the message map under "msg", puts the map into body under JanusEngine.MESSAGE, logs it and sends it. The name `strb` only describes the type, not the content. Since the value ends up under the "msg" key, renaming the local to `msg` ties the variable to the field it feeds. A name like `json` would also fit, but `msg` mirrors the key and the comment above it.

This is a pure local rename. It covers the declaration, the `message.put("msg", ...)` call and the Log.d call. The variable is method-local, so nothing outside the method is affected. The new name must not clash with `message` or `body`, and it does not. Because the payload and log text stay byte-identical, no new test is needed beyond checking that it compiles and that the existing behaviour holds.